PermissionActivity does not build because some calls to ButterKnife and RxJava use method names those libraries do not provide. The screen should bind its views and set every filebox cell's visibility from isLevelTwo(), as the app's other screens already do.

In onCreate the activity runs the Injector first, then calls ButterKnife.a(this). In the visibility code it calls Observable.a(fileboxCells).a(new EmptyObserver(){...}) and casts each item to LinearLayout in onNext. It is unclear what these single-letter names are meant to be. They do not match the library APIs the rest of the project uses. The new fragments call ButterKnife.inject and ButterKnife.reset and use @InjectView, and rx.Observable offers from(...) and subscribe(Observer). So the right calls are ButterKnife.inject(this) and Observable.from(fileboxCells).subscribe(...).

I keep the Injector call ahead of view binding, because updateViews reads viewModel. I could replace the Observable with a plain loop. Keeping the Rx form matches the surrounding style and changes the behaviour least. from needs fileboxCells to be an Iterable or an array, so that still needs a look. The rest of the file probably deserves a scan for similar names. A test should pin down that the views are bound after onCreate and that each filebox cell is VISIBLE or GONE according to isLevelTwo().